Several activities misspell "Listener" as "Listner" in the names of their item-click handlers, and one menu helper method has the same typo. In BusSearchActivity the handler is called BusSearchItemClickListner. The same misspelling appears in the bus number, bus station, bus main and subway search screens. It makes the code harder to search and is confusing to read next to the correctly spelled Android types these fields hold. The wanted outcome is for the misspelling to be fixed across the app, with no change in behaviour: every list should still react to taps and long-presses exactly as it does now.

In BusSearchActivity a public field, BusSearchItemClickListner, holds an anonymous OnItemClickListener. Every ListView the activity builds for bus number or station results is wired to it through setOnItemClickListener. That covers the initial lists, the lists rebuilt after a search response, and the lists rebuilt after a city is chosen in the city-select dialog, including the filtered tmp_ lists. The handler copies the incoming posion argument into position and goes on from there. Nothing in this activity depends on how the field is spelled except these references.

The only problem is the name. "Listner" is a typo for "Listener", and it sits right next to the framework type OnItemClickListener, so anyone searching for "Listener" misses these fields. The same typo exists as separate fields in BusNoInfoActivity and BusStationInfoActivity, which also call theirs BusSearchItemClickListner. BusMainActivity has AirportBusItemClickListner. SubwaySearchActivity has three: a search click listener, a history click listener and a history long-click listener. MenuLayout has a private setButtonListner method, which is also named in a comment. I want to fix them all in one pass so the spelling is consistent everywhere and nobody later reintroduces the old form by copying a neighbour.

I am going to rename, not add a correctly spelled alias that points at the same instance. An alias would leave two names for one object, and the typo would stay visible in the code. These fields are per-activity, and the Bus ones are public, so I should search the project to confirm nothing outside each class refers to the old names. If an adapter, helper or layout-bound callback used them, it would fail to compile after the rename, and it would need to be updated in the same change. I don't expect such uses, but the search is how I'll know. Reflection or string-based lookups would not be caught by the compiler, so the search should also cover plain strings matching the old names.

In BusSearchActivity the field is referenced several times beyond its declaration. I will update each one: the two initial list setups, the two response-driven rebuilds, the two city-reset rebuilds and the two filtered rebuilds. Missing any of them would break compilation, so the build itself confirms the rename is complete within the file. I will leave the posion parameter alone. It is an odd spelling too, but it is a local name, and renaming it falls outside this pass about listener names.

Behaviour should not change. Each setOnItemClickListener call still receives the same anonymous instance, created once at field initialisation. Field order matters in Java only for initialiser expressions, and the lists are all built in methods after construction, so a renamed field is still initialised before it is used. In MenuLayout the constructor still calls the setup method last, as its comment requires, and only the method name changes, along with the comment that mentions it.

For verification, the first check is that the project compiles, since a leftover reference to an old name is a hard error. A useful manual or instrumentation check is to open bus number search and bus station search, run a query, tap a result, then change city and tap again. Each tap should still open the detail screen. The same goes for the bus info screens' lane and number lists, the airport bus list, subway search results, and subway history taps and long-press deletion. Finally, a project-wide search for "Listner" should come back empty.